The news reading screen misbehaves when its pages arrive late or out of step with the list. Stories from the next page show up in the list while the list is still being displayed and laid out, instead of appearing all at once when that page is ready. If "load more" is tapped, once or twice, before the first page has arrived, the list may never appear at all, or a page may be fetched twice and another skipped. A failed download ends silently with no message. Every requested page should appear exactly once, in order, and a failed load should say so.

Right now NewsTask's doInBackground calls doit, and doit scrapes the page and appends each NewsObject straight onto newsObjects. That is the same list RecyclerAdapter reads to build its cards, so once the adapter is attached the list grows on a background thread while the RecyclerView may be measuring or binding rows on the main thread. The item count can change between a layout pass and a later notifyDataSetChanged, which is how rows appear early and how the view can end up inconsistent. doit also builds its URL from the field pageIndex at the moment it runs, not at the moment the task was started.

That second point matters when "load more" is tapped quickly. loadMore raises pageIndex and starts a task, but the task reads pageIndex later. If two taps land before a task reaches the URL line, both tasks can see the final value, so one page is requested twice and an earlier one never. onPostExecute has the same weakness: it decides whether to attach the adapter by checking pageIndex == 0, so if the user taps "load more" before the first page finishes, pageIndex is already above 0 when the first load completes and setAdapter and setLayoutManager are never called. The list then stays blank no matter how many pages load.

My plan is to make doit a pure scrape: it takes the page number as an argument, collects its stories into a fresh local list, and returns that list, or null if anything throws. NewsTask becomes an AsyncTask whose result is that list, and each execute call passes String.valueOf(pageIndex) as captured at start time, both in onCreate and in loadMore. onPostExecute, which runs on the main thread, appends the result to newsObjects and then either attaches or refreshes the adapter. I decide that by asking whether recyclerView.getAdapter() is null rather than looking at pageIndex, so attaching depends on what has actually happened, not on how many taps there were. I keep the shared list and notifyDataSetChanged rather than handing each page to the adapter some other way, because the adapter already reads newsObjects and only the thread doing the writing needs to change.

For a failed load I return null and show a short Toast, "Could not load the news", instead of adding nothing silently. The attach-or-refresh step still runs in that case, which is harmless. Ordering of pages relies on the tasks finishing in the order they were started; AsyncTask's plain execute probably runs them one after another, but I should confirm that assumption still holds for this project's setup. The progress bar handling stays as it is. The class comments on the file, pageIndex, newsObjects and loadMore need rewording, since they currently describe doit writing to the shared list and onPostExecute using 0 to spot the first load.

A test should pin down two things. First, after "load more" is tapped with the first page showing, the adapter's item count must stay at the first page's size for a stretch while the next page is still loading, and only then reach the combined count. Second, tapping "load more" twice before the first page arrives must still attach the adapter and end with each of the three pages' stories present exactly once. A local server answering the three page URLs lets both run without the network.

The other edits in this batch, such as the Learn_Gurmukhi player and animation changes, are separate fixes; nothing in this screen depends on them.